When a texture is overwritten with a bitmap of the same size and the caller says the bitmap is not premultiplied, TTexture.setPixels ignores that and uploads the pixels as if they were premultiplied. Straight-alpha images, especially ones with partly transparent pixels, therefore come out with the wrong colours after an in-place update. Uploading a new texture respects the flag, but updating an existing one does not. The same-size path should honour the premultiplied argument, so the pixels reaching the GPU match the caller's bitmap. A regression test should cover this.

In TTexture, the same-size branch of setPixels schedules a runnable on the GL context. The runnable binds the texture, calls _writeTextureData, updates mipmaps and unbinds. The call to _writeTextureData hard-codes true for the premultiplied argument, even though setPixels takes its own premultiplied parameter. So a caller passing false still gets the premultiplied path, and a straight-alpha bitmap is probably converted or reinterpreted on the way up. That is the bug.

The fix is small. I pass the method's premultiplied value through to _writeTextureData instead of the literal. I could instead convert the bitmap up front, or add a separate straight-alpha method. Both would duplicate logic that _writeTextureData already keys off this flag, and the other upload paths probably already route the flag the same way. Nothing else in the runnable needs to change. Binding, mipmap update and unbinding stay as they are.

The test needs to observe what actually goes to the GPU, and Robolectric has no real GL. I'll add a shadow of GLUtils whose texImage2D records the uploaded bitmap's pixels in a ThreadLocal. The upload happens on the worker thread, so I read the ThreadLocal inside the runOnWorker block and carry the result out through an array. The test bitmap is 2 by 1, with setPremultiplied(false) and two pixels. One is half-transparent coloured (0x80FF4020). The other is fully transparent white (0x00FFFFFF), whose colour bits premultiplication would zero. Those two cases are where straight and premultiplied data differ.

The test creates a TTexture(2, 1, false) and calls getTextureGPUID so the texture exists and setPixels takes the same-size branch. It then calls setPixels(straight, false). It asserts that the recorded pixels equal the source bitmap's pixels, read the same way with copyPixelsToBuffer. This assumes _writeTextureData uses GLUtils.texImage2D when told the data is straight. I still need to check that against _writeTextureData. If it uploads through another call, the shadow would record nothing and the test would fail with a null array rather than pass silently.